The NgpSignupReturningAccountContinue mutation class, DeviceBatteryMetrics, is written against types and helpers with unclear names. It does not present itself as a standard Apollo mutation, and it points at adapter and selection objects whose names differ from the ones that exist. As it stands, it cannot be executed or tested like the other signup mutations. It should be a proper Apollo mutation that writes its flowKey and locale variables the same way the other signup flow operations do, reads its response through the existing signup response adapters, and exposes its selection tree under "data".

Right now DeviceBatteryMetrics implements an interface called z_2. serializeVariables takes a c6.g_2 writer, and adapter() returns an a_2 built by calling ReturningAccountContinueResponseAdapter.Data.d(). rootField() strings together g_2.a_2("data", JsonSerializer.set.close()), then .d(...) and .c(). Data extends Operation.Data. The imported names ReturningAccountContinueResponseAdapter, ReturningAccountContinueVariablesAdapter and ReturningAccountContinueSelections don't line up with the objects that actually hold that logic, which are SignupReturningMetricsAdapters, FlowOperationVariablesAdapter and SignupReturningAccountContinueSelections. So the class does not fit the Apollo operation contract that the rest of the graphql data package uses.

My plan is to make it implement Mutation<Data> and switch every signature to the real Apollo types. The writer becomes JsonWriter, the adapter becomes Adapter<Data>, the root field becomes a CompiledField, and Data becomes Mutation.Data. rootField() turns into an override built with CompiledField.Builder("data", JsonSerializer.mutationType), given SignupReturningAccountContinueSelections.root. That root is a property whose getter is JvmName'd to "root", so Java code calls it as root(), while Kotlin code reads it as .root and not as a call. The response adapter comes from SignupReturningMetricsAdapters.MetricsAdapter.obj(). I'll probably import the real objects under their old names as aliases, so the method bodies and the existing names don't change.

Variable serialization is where I have to make a real choice. FlowOperationVariablesAdapter currently takes an NgpSignupNavigateBackMutation. I could write a separate variables adapter just for this mutation, but both operations write exactly flowKey and then a nullable locale. So I'd rather have the shared adapter accept a small FlowOperation interface exposing flowKey() and locale(). DeviceBatteryMetrics and the navigate-back mutation both implement it, and each adds the two overrides that return its constructor fields. The navigate-back mutation still needs a look to confirm it gains those overrides too.

Other places need to change at the same time. The response adapters file has to import DeviceBatteryMetrics.Data and NgpSignupReturningAccountContinue in place of the old operation name. It also has to call SignupFlowStateAdapter.FlowAdapter.read and write. The selections object moves to CompiledFragment, CompiledVariable, notNull() and a List<CompiledSelection>. It calls Mutation.Companion.ngpSignupReturningAccountContinueFlowKey() and ngpSignupReturningAccountContinueFlag(), with Mutation aliased to JsonSerializer, so JsonSerializer's companion has to provide those two functions, backed by flowKeyArgument4 and isTrialOnlyArgument2. mutationType must stay equal to "Mutation", or the root type will be wrong.

On edge cases, a null locale has to be written as an explicit JSON null through NullableStringAdapter and not dropped, and flowKey must always be present. Reading the response still depends on the rewind order, where __typename is checked only after the fragment has read the whole object, and I'm leaving that as it is. For tests, I want to pin down the serialized variables with a locale set and with it null, that name() is "NgpSignupReturningAccountContinue", and that rootField() is named "data" on the Mutation type with the expected selections. I also want a round trip of Data through adapter() that keeps both __typename and the SignupFlowState fragment.